Screens built on the shared activity base class have no simple way to ask whether a user is logged in. Each one reaches into the account singleton itself. Every activity should be able to check login state directly, so gating logic stays short and consistent.

AbsActivity holds the common behaviour for our screens: window handling, inset callbacks such as onBottomInsetChanged, and the isSwipeEnabled hook. It has nothing about the account. A screen that needs to know whether someone is signed in has to call AccountManager.getInstance().isLoggedIn itself. AccountManager is also picking up alias accessors such as current(), currentUserId() and currentUser(), so there are now several ways to reach the same state. One entry point on the base class keeps the activities uniform.

I'll add a plain, non-open isLoggedIn() to AbsActivity. It only forwards to AccountManager.getInstance().isLoggedIn, so the account class stays the single source of truth and nothing is cached in the activity. That means the answer follows login and logout right away. A test should log in, check that isLoggedIn() is true, then call logout() and check that it turns false. It's also worth a look that no subclass already defines a method with the same name, because that would clash with the new one.